Lint and the IDE flag redundant casts throughout the code, for example on findViewById results in ActionSheetDialog, the activities and AutoPlay. There are also stray comments on @Override annotations that name the overridden class. The warnings hide real issues. This should be a behavior-neutral cleanup.

In ActionSheetDialog, setTitle casts sheet.findViewById(R.id.txt_title) to TextView, and addSheetItem casts the lookup of R.id.lLayout_content to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only add warnings. The same pattern appears in BaseActivity, ImagePagerActivity, EditPresonActivity, UpGradeActivity and MainActivity. AutoPlay also casts elements of a List<ImageView> to ImageView, which does nothing.

Each of these variables has an explicit declared type, so dropping the cast is enough. Inference still picks the same type. I don't need to switch to the requireViewById or View-binding style here. Runtime behavior stays the same: a mismatched view still fails with ClassCastException, now at the assignment. Null handling does not change, so the checks in setTitleText stay. The "// android.os.Handler"-style comments after @Override in MainActivity add nothing, and I'll strip them as well. A build with lint confirming these warnings are gone is the check. No new test is needed.